The make-offer bottom sheet keeps listening to offer and postage text changes after it is paused. Each time it comes back to the foreground, another set of listeners stacks up, so price handling and address suggestions fire more than once, and the postage listener is never released. Listeners should be active only while the sheet is visible and stop cleanly when it is paused.

The three text-change subscriptions are created in the method just before onViewCreated, which is probably onResume given how they behave. They are the debounced offer-price PriceTextHandler, the AddressSuggestionObserver fed by TextEventObservable, and the debounced postage PriceTextHandler. The first two are tied to disposeOnDestroy, so they live until the fragment is destroyed. If that method runs again on a later resume, new subscriptions pile on top of the old ones and each keystroke is handled several times. The postage subscription is not disposed at all, so it lives as long as the EditText emits.

The lifetime should match where the subscriptions are created. I'll add a private CompositeDisposable just for them, add all three to it, and clear it in onPause before calling super. I use clear rather than dispose so the same container accepts new subscriptions on the next resume. The existing disposables field stays as it is, because other code probably relies on it with a different lifetime. A test should pause and resume the sheet several times, then type into the offer and postage fields. It should check that each debounced value reaches PriceTextHandler and the suggestion observer exactly once, and that nothing is delivered while the sheet is paused.